Tapping the address on a circle post's detail screen crashes the app if the post detail has not loaded yet, for example when the server answers with an error. The tap should do nothing until the post data is available, so the screen does not crash.

In onClick, the R.id.addr case calls infoPosts.getLat() and infoPosts.getLon() and checks that both are non-empty before building an Intent to AMapShowActivity with the parsed coordinates. infoPosts is probably assigned only once a successful getPostDetail response arrives. If the request fails, as with a code 500 reply, or the user taps before the reply lands, infoPosts is still null, and the emptiness check itself throws a NullPointerException. The fix is to add a null check on infoPosts at the front of the same condition. Short-circuiting keeps the existing behaviour for loaded posts, and a tap on an unloaded post falls through and does nothing. Coordinates that are present but not numeric still make parseDouble throw, and the comment should keep saying so. Other click cases that read infoPosts probably need the same look.

The test starts the activity with an id. It has the backend answer getPostDetail.json with a 500 error and waits until that request has been made. Then it clicks addr and asserts that no activity was started.